In ScheduleController, the code that detects unsaved changes to the ScheduleList and takes the reminder snapshot still uses leftover names like "tssh" and "currentTsHash", which look borrowed from a time-series handler. It also casts the result of getSchedulelist() to ScheduleList without need. This clutter makes the change-detection logic harder to read. Clean it up without changing behaviour.

Two methods each create a ScheduleList_StorageHandler in a local named tssh. One is the method that sets the changed flag. The other is setScheduleListReminder. Both serialize the current list with getScheduleListAsBase64String. The first compares the hashCode of that string with the hashCode of scheduleListReminder. The second stores the string as the new reminder. Both cast this.getSchedulelist() to ScheduleList first. Judging by the comment about replacing null with a new empty list, getSchedulelist probably already returns ScheduleList, so the cast is probably redundant. I still need to confirm its declared return type before I drop the cast.

I will rename tssh to slsh and currentTsHash to currentHash so the names fit a schedule list, and I will remove the casts. The comparison logic and the null-replacement path through getSchedulelist stay exactly as they are. Nothing outside this class should need to change. An existing test would only have to check that a freshly set reminder reports no change, and that changing the list afterwards reports a change.